Screens that open web pages, such as the review list's "write review" button and the order-list redirect after a successful login, still call the old general-purpose navigator. Web-page navigation now goes through a dedicated web navigator in com.solvevio.utils, so these screens should use it too. Every web entry point should go through one place, and the old helper's web responsibilities can be retired.

In ReviewListActivity, two spots open web screens through ActivityNavigator. The tv_write_review click reads R.string.review_write_title and calls moveReviewWriteActivity. The login-result branch with resultCode 2002 reads INTENT_TYPE_MOVE_PAGE_AFTER_LOGIN from the data intent and calls moveOrderListWebActivity. The same pattern is being moved to WebNavigator in StoreModeActivity, ReviewDetailActivity and CategoryMenuActivity. Leaving this screen on ActivityNavigator would keep two entry points alive, and it may stop compiling if those methods leave ActivityNavigator.

The fix is a direct swap. I change the import to com.solvevio.utils.WebNavigator and keep the same getInstance() call and the same arguments, so behaviour should not change. Wrapping the old navigator or delegating from it would only keep the split going. I still need to confirm that WebNavigator has moveReviewWriteActivity and moveOrderListWebActivity with the same Activity-plus-String signatures. I also need to check whether anything else in this class, probably in the parts I'm not touching, still uses ActivityNavigator, because once the import goes those calls would break. A test should check that tapping write-review and a 2002 login result each still launch the expected web activity with the same URL extra.